The pairing step base view model still logs through the old logging package, which the app is moving away from. Its start-step success and failure messages should go through the newer logging package the rest of the app now uses, with the same message text.

Right now the view model imports `logging.logger` and calls `logger.info` and `logger.error` inside the `DoneCallback` and `FailCallback` attached to `runFirstDeferred()`. The old logging package is being dropped across the app, and many other files are switching their `loggerOf` import to `app.logging2.loggerOf`. This file uses a different old form, a `logger` accessor, so swapping the import alone is not enough. The new package probably offers only `loggerOf`, so I call `loggerOf(this)` at each log site.

One detail to confirm is what `this` means inside those callbacks. They are Kotlin lambdas passed to SAM constructors, and lambdas do not rebind `this`. So it should be the view model instance, and the logger stays tied to the concrete step class. Nothing else in the callbacks changes. On success they still clear `isRunning`, `lastError` and `errorMessage` and call `finishStep()`. On failure they still clear `isRunning` and store the error in `lastError`. A test should pin down both of those state outcomes. After the change, a build should show that no reference to the old logging package remains in this file.